Throttled clicks are implemented twice. ClickUtils.setThrottleClickListener carries its own inline timing logic, and common's SingleClickListener separately hard-codes a 600 ms window with no way to change it. The two can drift apart. There should be one throttling behaviour that callers can use with any interval.

Right now setThrottleClickListener captures a local lastClick and installs a lambda. The lambda lets a click through when now - lastClick >= interval, and in that case it updates lastClick and calls onClick. SingleClickListener does the same job, but its 600 is fixed and it takes only a (View) -> Unit callback. I want a single implementation, so I give SingleClickListener an interval parameter that defaults to 600L. That keeps existing callers that pass the callback as a trailing lambda compiling. I also widen its callback to (View) -> Any?, which lets ClickUtils hand over its onClick unchanged. setThrottleClickListener then just sets a new SingleClickListener(interval, onClick) on the view.

The boundary stays the same. The listener returns early when the gap is less than interval, so a gap exactly equal to interval still passes, as it did with >=. Each view still gets its own listener instance, so state is not shared between views. The neighbouring setThrottledClickListener probably deserves a look to see whether it duplicates this logic. A test should check that the first click fires, a click inside the interval is dropped, and a click at exactly the interval passes.